The helper calls in this dialog no longer match the shared utility API the rest of the UI now uses. The label-table decoder and the colored-message formatter use names that are out of step, so the dialog has to be brought in line for the project to build and stay consistent.

Right now MessageDialog builds its labels array by passing encodedTable and the seed 360659233 to ArrayUtil.transformBytes. It then splits the result on '$' with StringUtils.splitToArray. When it shows a message it fills labels[INDEX_PREFIX] with the message and the control text color through StringUtils.formatWithColor. Across the UI code the helpers are being brought together. AboutDialog2, HtmlRenderer, ParameterDialog, RtfWriter and GeneratorHelpDialog all move to ArrayUtil.decodeString, and ParameterDialog and GeneratorHelpDialog move to StringUtils.format. This dialog still calls the old names.

I switch the decoder to ArrayUtil.decodeString and the formatter to StringUtils.format. I keep the same seed, separator and arguments, and I don't add a local wrapper, because the goal is one shared API. The seed matches the one AboutDialog2 uses, so both depend on the same decoder behaving the same way. A test should check that labels still splits into the same entries, and that the formatted message still places the message and color where labels[INDEX_PREFIX] expects them.